The shared threading helper in the common utils package is named ThreadUtil2. The "2" suffix is unclear, and it suggests that a ThreadUtil1 or some other variant exists. It should have a plain name, ThreadUtil, that callers across the modules use. Today every module imports and calls the odd name, which makes the code harder to read and search. Threading behaviour must not change.

In this runnable, the silent sign-in branch calls accountAuthObserver.createAuthService().silentSignIn(). It then attaches an AccountSignOutCallback with tag 2 as the success listener and one with tag 3 as the failure listener, and both are bound to ThreadUtil2.getWorkerExecutor(). The helper class holds a lock, a handler map and a ThreadPoolExecutor. Its only problem is its name. I am renaming the class to ThreadUtil in the same utils package, which needs no logic change. A deprecated alias class that delegates to the new name would also work, but it would keep the confusing name in the codebase. Since every caller is in this project, a direct rename is simpler.

Every reference has to move together, or the build breaks. That covers the imports and the getWorkerExecutor, getMainHandler and postToMain calls in TaskRunnable, HuaweiAccountLoginActivity, TspSession, the login binding implementation, AppUtils2, KeyboardLayoutListener and ProgressUpdateTask, as well as this file. I still need to check for any remaining references, including reflective lookups, ProGuard keep rules or string references to the old class name. Here, the listeners must stay on the worker executor with the same tags. No new behaviour needs a test. A clean compile plus the existing sign-in and seek-bar flows should confirm that callbacks still land on the same executor and main handler.